The helper has no commands yet for Oracle homes, home files and storage, so the callers that need them fall back on ad hoc shell steps. Please add the commands getOracleHomeOwner, copyDBFiles, transfer, copyDir, updateTnsnames4ZDU, isPathOnACFS, isSharedPath, checkSharedStorage, checkEnoughSpace, getInventoryLoc, getOracleHomes and updateOratab.

They should report through the usual result display and error codes. Adding tnsnames entries must never overwrite entries that are already there. The inventory pointer and oratab locations should be redirectable so these commands can be tried safely off a real system.

Today the helper already merges .ora files. It parses the entries of a source file and of the destination, appends only the source entries whose keys the destination lacks, adds a line separator when the existing text does not end in a newline, and then writes the result, creating parent directories as needed. All of that logic sits inline in the one command that copies an .ora file. updateTnsnames4ZDU needs exactly the same rule: add <db>_<uid> entries for the source and snapshot databases, keep whatever is present. So I am moving the merge into a private mergeEntries(srcText, dst) and having both callers use it. That is better than re-implementing a second append routine that could drift on key parsing or newline handling. The existing command's behaviour stays as it is. It just passes the source file's text in.

Most of the new commands are thin. getOracleHomeOwner reports the owner of bin/oracle under the home. isPathOnACFS, isSharedPath and checkSharedStorage delegate to the cluster class through call(CLUSTER, ...). The last two hand over the same arguments in opposite order. checkEnoughSpace asks getFreeSpace per node and compares it with the requested MB multiplied by 1024*1024. It answers "true", or "false: " followed by the short nodes. A missing home or directory goes through one shared missing() helper, so every command reports "RHPHELP_<method>-02 <path> does not exist" with code 2 the same way.

transfer and copyDir differ only in how they get their arguments, so both go through copyToNodes. It loops over nodes and destinations and gathers each node's failure message from the InvocationTargetException cause rather than stopping at the first bad node. It then reports them together with code 3. Empty exclusion entries are dropped, since a doubled comma or blank line in the exclusions file would otherwise become a bogus pattern. In copyDir any IOException while reading the exclusions file is reported as that file missing. That is a simplification I accept.

For the inventory, getInventoryLoc reads the inventory_loc= line of the pointer file, and getOracleHomes scans ContentsXML/inventory.xml for HOME elements with a LOC attribute, skipping those marked REMOVED="T". A regex is enough for that flat file, and it avoids pulling in an XML parser. updateOratab rewrites every line starting with "<sid>:". It keeps any third field and otherwise appends "<sid>:<home>:N". The pointer file and oratab default to their /etc paths but are taken from system properties when set, so a test never has to touch the real files. copyDBFiles copies the regular files of dbs with attributes preserved, replacing existing copies. With a fourth argument it copies only names containing the database name.

The commands rely on answer, fail, join and call already behaving as they do for the cluster commands. That probably holds, but I still need to check that answer accepts a File and an Object. I also need to check that the cluster class really exposes copyDirectory, isACFSPath, isSharedPath and getFreeSpace with these signatures. Whatever maps command names to methods and lists usage probably needs the new entries too.

Tests should pin down that updateTnsnames4ZDU leaves an existing entry of the same name untouched and appends only the new one. updateOratab should replace the home while keeping the flag, and add a missing SID with N. getOracleHomes should omit removed homes. copyDBFiles should filter by database name. A missing directory should give the -02 message.